On API 23+ devices that have no fingerprint hardware, the fingerprint settings screen can crash, because the fingerprint service isn't there. Coming back from system settings can also wrongly switch the fingerprint setting on for such a device. Without a sensor, the screen should open normally, keep the setting off and leave the fingerprint card disabled, whatever the resume state.

Right now, on API 23 and up, the activity fetches the "fingerprint" system service and casts it straight to a non-null FingerprintManager. A device without the fingerprint feature has no such service, so the lookup probably returns null and the cast throws before the hardware check ever runs. There is a second problem even past the crash. The block that forces the switch on only checks !MainActivity.isStarted && MainActivity.isResumed. The no-hardware branch never touches isStarted, so if isResumed is still true from a trip to system settings, that block runs and calls setFingerprintOn(true). That undoes the setFingerprintOn(false) that ran just before it.

I'll make the cast nullable and treat a null manager the same as missing hardware: force the setting off and disable the card. I also want the force-on block to require fingerprintManager?.isHardwareDetected == true. I could have written an early return in the no-hardware branch instead, but guarding the condition keeps the rest of the block's flow unchanged. The existing test for a missing sensor should set MainActivity.isResumed = true before setup. It should then assert that the card is disabled and the stored fingerprint status, set true at the start, ends up false.